The ability loader for the pet detail screen can crash. If the user leaves the screen while abilities are still loading, the fragment is no longer attached to its activity. The background load then asks the fragment for its activity, and the final step tries to fill views that no longer exist. Leaving the detail screen mid-load should be harmless, with no crash and no attempt to show the abilities.

LoadAbilities holds the PetFragment and reaches its activity twice. In doInBackground it calls AbilityModel.get(mPetFragment.getActivity()), and in onPostExecute it calls setAbilites unconditionally. Both run after the constructor returns, possibly long after. If the fragment is detached by then, getActivity() returns null, so the model lookup gets a null context and setAbilites works on a fragment with no views. I will take the application context once in the constructor, while the fragment is certainly attached because it is the one starting the task. The background thread then never touches the fragment. The application context also outlives the activity, so the model lookup does not hold on to a destroyed activity. I prefer this to a null check inside doInBackground, which could still race with detachment.

For the result, I guard onPostExecute with a check that getActivity() is not null. A fragment that has left its activity simply drops the list, which matches its having no views to fill. I am not cancelling the task. The load is cheap, and the guard covers the late case. The sort stays as it is. A test should detach the fragment before the task finishes and confirm there is no crash and setAbilites is not called.